The password login screen has several problems. On a first run, the device identifier is never sent if the phone-state permission is granted only after the screen opens, because the login request goes out with an empty IMEI. When the login request or the member-info request fails, nothing tells the user. Tapping the reveal icon also fails to show the password properly. The login should carry the identifier whenever permission exists, should report failures, and should reveal the password reliably.

As things stand, IMEI is read in the setup code, probably only when READ_PHONE_STATE is already granted. The sibling verification-code fragment says the same: on a first run the permission request is only started, so IMEI stays null. By the time the user presses login the permission may be granted, but nothing reads the identifier again, so Login sends a null IMEI. I'll give Login a guard. If IMEI is still null and ContextCompat.checkSelfPermission reports PERMISSION_GRANTED, it fetches the value from TelephonyManager.getDeviceId. I'm doing the same in yzmLogin so both login paths behave alike. Reading lazily at login is simpler than hooking the permission result callback. The check also keeps it from throwing when the user denies. Getting the identifier requires @SuppressLint("MissingPermission"), and the file needs imports for Manifest, PackageManager, ContextCompat, TelephonyManager and Context if they aren't already there.

The two onError callbacks, on the login call and the member-info call, are empty today, so the user sees nothing when a request fails. I'll add short toasts through ToastUtils.showShort. The reveal toggle sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is incomplete, so I'll combine it with TYPE_CLASS_TEXT. Tests should check three things: IMEI is filled in when permission arrives after setup, a denied permission leaves it null without crashing, and the password becomes visible after the toggle.